The home screen's offer carousel misbehaves. After a manual swipe, the next automatic advance stays on the page already showing instead of moving on. When the home screen is recreated, an earlier instance can still push this carousel's page. Each carousel should advance on its own from whichever page is showing.

Right now `currentPage` and `NUM_PAGES` in HomeFragment are static, so every instance shares one position and one page count. The comment even says they survive view recreation. An earlier HomeFragment's timer keeps running and keeps changing the shared `currentPage`, so it can move a newer fragment's carousel. Making both fields per instance stops that interference, and the comment should now say why they are per instance. Stopping the old timer would also help, but that alone would not remove the shared state.

The second problem is in `onPageSelected`, which sets `currentPage = position`. The tick probably shows `currentPage`, then increments it, and wraps at `NUM_PAGES`. If so, the first tick after a swipe shows the same page again. Setting it to `position + 1` makes the counter hold the next page to show, and the existing wrap should handle a swipe to the last page. A test with two offers should pin this down. It swipes to page 1, then checks that the next tick goes to page 0 and the one after goes to page 1, with the indicator marking the same page each time.